Tests across the app's screens each log a seeded user in by hand. They parse the store's user JSON with Gson into a User and set it on AppContext. This line is copied into many test files, and the e-mall tests have their own copy in Shop. The wanted outcome is one shared, obvious way for any screen test to log a seeded user in, so the rule for how the app keeps a login lives in one place.

In MessageActivityTest, openLetters builds the user itself. It calls new Gson().fromJson(store.userById(userId), User.class) and passes the result to AppContext.getInstance().setUser. The same call appears in DetailActivityTest, UserQuanActivityTest, RemindActivityTest, CommentActivityTest, UserLikeActivityTest and both receiver tests. Shop has a login(store, userId) helper that does the same thing, but it lives in the e-mall helper class. That is probably why the other packages never used it. If the way the app holds a login ever changes, every copy has to be edited.

I'll move login out of Shop into a package-level test helper, Taps, next to Backend and Screens. Taps.login(store, userId) will take the same arguments. Shop's e-mall callers will then need to call Taps.login instead; I still need to check them. Once the call is replaced, this file no longer uses the AppContext, User and Gson imports, so they go. The test behaviour should not change: each test still logs in the same seeded user before opening its screen. The existing assertions in these tests are what should show that.